The dispatching Callable class always answers Any?, so Kotlin callers that pass it to Single.defer or Single.fromCallable have to cast the result themselves. It should be usable with a typed result, and Java callers using the raw type must keep working unchanged.

Today `Processor$$ExternalSyntheticLambda0` implements Callable<Any?>. Its call() switches on classId and runs whichever captured lambda body that id selects, so the result type differs per branch and the class cannot state it. Kotlin callers that hand an instance to Single.defer or Single.fromCallable therefore get Any? back and need casts at the call site. The remedy is a type parameter T on the class, which then implements Callable<T>. The body of call() moves unchanged into a private callBranch() that still returns Any?, and call() becomes a single unchecked cast to T with the warning suppressed. This keeps the branch logic untouched and puts the cast in one place. Adding per-branch subclasses would also give typed results, but it would break the single-class design that classId and the secondary constructors rely on.

Java callers that use the raw type probably compile as before, since erasure makes call() return Object. The cast to an erased T is not checked at runtime, so a wrong T only fails later at the caller's use site. That is acceptable because each caller already knows which branch it picked. Kotlin call sites that construct the class will need a type argument or inference, and those still need a look. A test should construct a few branches with their classId, call call() through a typed reference, and assert that the value is the one the branch returns.